The offhand attack handler and nearby code in the DorviTro mod object have picked up IDE warnings and confusing names. Mutable variables are never reassigned, the object's own maps are qualified with the object name, and there are redundant conversions and property getters. Worst, the flag for the combo i-frame bypass is called "backstab" even though no backstab logic exists, which misleads anyone reading the damage code. I want the code tidied and the names made honest so it is easier to maintain, with no change to gameplay behaviour.

The offhand attack runs inside a server.execute block. It first checks mainHandConsumedMap to skip inputs the main hand already handled within the last 2 ticks. Then it computes ticksPerAttack and cooldownScale from the offhand attack strength ticker, decides isCriticalHit, builds damageDealt from raw damage, enchantment bonus and a charge multiplier, and checks canOffhandComboMap to see whether a combo window is open. If it is, the target's invulnerableTime is zeroed. The sweep branch then repeats the same thing for each nearby entity. All of this works. The trouble is readability. Several values are declared with var and never reassigned, the maps are written as DorviTro.mainHandConsumedMap inside the DorviTro object itself, and the combo flag is called isBackstab. That name suggests a positional check that nothing here performs.

The naming is the real motivation. isBackstab is true exactly when comboEndTick is non-null and server.tickCount is at or before it. That is a combo window, so I'll call it isCombo at both places it is read: the main target's i-frame strip and the per-entity strip inside the sweep loop. The loop variable entity3 says nothing either, so it becomes nearbyEntity throughout: the allied check, the ArmorStand marker check, the distanceToSqr bound of 9.0, hurtServer, knockback and doPostAttackEffects.

The rest is mechanical. I'll drop the DorviTro. qualifier on mainHandConsumedMap in the disconnect cleanup and in the consumed-tick check, because the other maps next to it are already used unqualified. ticksPerAttack, cooldownScale, isCriticalHit, magicCritDamage, damageDealt and damageKnockback all become val. finalRawDamage stays var because the crit branch multiplies it by 1.5. The sweepSound local exists only to be passed once, so I'll pass SoundEvents.PLAYER_ATTACK_SWEEP straight to playSound. sweepMultiplier is already a Float literal chosen by the enableSneakSweep config, so calling toFloat on it does nothing. The lambda in the look-vector projection can use the implicit it. In processContinuousBash, getBoundingBox() reads better as the boundingBox property, like target.boundingBox in the sweep code.

I could go further, for example pulling the sweep loop into its own function or moving the repeated yawRadians knockback into a helper. Both would touch more lines and make this cleanup harder to check as behaviour-neutral, so I'm keeping it to renames and declaration changes. The sweepingDamage expression keeps exactly its current grouping. I'm only removing the no-op conversion, so the computed value does not change.

Edge cases are about making sure nothing moves. Turning var into val only compiles if nothing reassigns those names later in the block, so the compiler checks that for me. The rename has to catch every use of isBackstab and entity3, or the build breaks, which again makes mistakes loud. The 2-tick consumed window, the 0.9 crit threshold, the 0.2 + 0.8·scale² charge curve and the 1.0/0.25/1.0 sweep box inflation all stay as they are. Nothing outside this file needs to change. The maps are members of the object and are only being referenced by their short name.

Since behaviour should be identical, a test should pin down the observable results rather than the names. An offhand hit inside a combo window should zero the target's invulnerableTime and consume the canOffhandComboMap entry. A hit outside the window should leave both alone. A sneak sweep should still damage only non-allied, non-marker entities within distance-squared 9 and still play the sweep sound. An offhand input arriving within 2 ticks of a main-hand consumption should still be skipped and clear its entry. A clean build with fewer warnings is the other check.